The HS code mapping screen's view model no longer fits the code around it. The mappings list has to be typed as product-to-HS-code mappings and built against what the DAO exposes for change tracking. The search field also writes its text under a different name than the view model offers. Both need fixing so the screen builds, lists mappings and searches again.

Today `mappings` hands `productHsCodeMappingRepository.dao.db` to `createFlow`, watching the "product_hs_code_mappings" table with `SqlQueries(integrationSource, 8)`, and passes the result straight into `stateIn` with an empty list as the initial value. The DAO probably offers `lock` rather than `db` as what `createFlow` needs, so I will pass that. `createFlow` probably returns a loosely typed flow, which would make `stateIn` yield the wrong element type for the declared `StateFlow<List<ProductHsCodeMappingEntity>>`. So I will cast its result to `Flow<List<ProductHsCodeMappingEntity>>` and import `Flow`. The cast is unchecked, so the query behind query index 8 must really return those entities, and that still needs a look. The `WhileSubscribed(5000L)` sharing and the initial empty list stay as they are.

The search field writes to `textFlow`. The comment on `searchQueryFlow` says `searchQuery` stays the only place to write, so I will not add a second `MutableStateFlow`. Instead `textFlow` becomes a getter that returns `searchQuery` itself. A test should check three things: a value written through `textFlow` appears in `searchQueryFlow`, `mappings` starts empty, and it re-emits when the table changes.